Several classes in the news screens turn their embedded byte arrays into text through different helpers. TabListObserver alone uses two of them, and the web activity observers and listeners mix the same ones, with other variants elsewhere. That makes the text handling hard to follow and risky to change, because a fix in one helper does not reach the others. All of these call sites should go through one shared text-decoding helper. Every message, including the argument checks and the Toast shown on failure, must come out exactly as it does today.

Right now TabListObserver builds its strings two ways. Some calls go through o0oo0Oo.oO0O00O and others through DecoderHelper.ByteDecoder, each taking a byte array and an integer key. Those strings feed the OooO0oo argument checks on newsMultiFragment, result2, requireContext and keyValue, and the Toast shown at the end of the failure path. The sibling classes do the same: WebReloadListener, LoadingObserver, TitleObserver, ProgressObserver and RetryClickListener. TabVisibilityObserver uses yet another pair of helpers, ByteDecoder.decode and ByteTransform.ByteStrings.StringDecoder.StringDecryptor. Nothing here is broken. The trouble is that one concern is spread across several entry points, so it is unclear which helper to use or change.

I'm routing every call through app.util.text.TextHelper.decode, which takes the same byte array and integer shape. That lets each call site keep its exact arguments, with only the callee changing. I'm writing the fully qualified name at each call instead of adding an import. That keeps the edit mechanical across many files and probably avoids name clashes with the existing imports. The DecoderHelper import in TabListObserver becomes unused, so I'm dropping it, and likewise in the web classes. Whether the o0oo0Oo import in each file still has other users needs a look before I remove it. In TabVisibilityObserver the ByteTransform reference needs the same check.

The risky part is equivalence. The old helpers may not share one algorithm, so I need to confirm that TextHelper.decode gives, for every byte array and key pair used, the same result the replaced helper gave. That includes keys that show up twice, such as 140 in both WebReloadListener and LoadingObserver and 128 used twice in TabVisibilityObserver. The control flow must stay untouched: the loadingView and emptyView visibility changes, the isSuccess branch and the NewsTabView setup.

Further files follow the same pattern and need the same treatment. Once nothing references the old helpers, their removal is a separate question. A test should pin down, for each call site's array and key, that the new helper's output matches the old helper's output. It should also cover the failure path of TabListObserver: the empty state becomes visible when items is null or empty, and the Toast text is unchanged.